When a network is removed from the network switcher, callers have no way to react once the removal itself succeeds; they only learn that the side effect finished or failed. Callers that only care about completion also have to pass an error handler every time. The side effect should report a successful removal separately, and the success and error callbacks should be optional.

Right now `RemoveNetwork` carries `networkId`, the `onComplete` it must override, and a required `onError`. A caller can tell the side effect has finished and whether it failed. It cannot run something only when the network has actually been removed, such as refreshing the list or switching away from that network. I'll add an `onRemoved` callback. I'll also give it and `onError` empty defaults, so callers that don't need them can leave them out. Keeping `onComplete` separate makes sense: it is the contract all side effects share.

Adding `onRemoved` right after `networkId` shifts the parameter positions. Any positional caller that now passes `networkId, onComplete, onError` probably needs to switch to named arguments. Whatever handles the side effect must call `onRemoved` on success and `onError` on failure. Tests should check that exactly one of them fires, that `onComplete` still runs in both cases, and that the defaults are harmless no-ops.